The filters screen composables call the Compose runtime through one-letter composer methods such as `A`, `q`, `u`, `H`, `B`, `r`, `o`, `m` and `x`. Nobody can tell from reading them whether a block is a skip check, a remember lookup or a group boundary. That makes the chip logic for payment types, years, all time and custom periods hard to review and easy to break. The calls should use the descriptive composer API names, as the other screens in the project now do. Behaviour must stay exactly the same: the same skipping, the same remembered callbacks and the same group keys.

Right now the filters code drives the composer with opaque calls. `FiltersScreen` and `PeriodFiltersLayout` open with `composer.x(key)`. The three branches of `FiltersContentLambda` each guard their body with `composer.A(changed and 1, (changed and 0x11) != 16)` and call `composer.m()` when the body is skipped. Inside, each click callback is cached with `q`/`u` to detect changes, `H` to read the slot, a comparison against `m.a`, and `B` to store a fresh lambda. Year chips and the custom-period and choose-a-period branches are wrapped in `r(key)` … `o()` pairs. The logic is correct, but each line has to be decoded before anyone can reason about it.

The fix is a mechanical rename onto the readable composer surface that the sibling lambda files are also moving to. `x` becomes `startRestartGroup`. `A` becomes `shouldExecute`. `m` becomes `skipToGroupEnd`. `q` and `u` become `changed`, with the `Int` year going through the int overload. `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, and `r`/`o` become `startReplaceGroup`/`endReplaceGroup`. I keep every numeric group key as it is, for example -283424568, -1659275292, 1826199928, 778424954 and 778997431. Changing a key would alter slot-table identity and could reset remembered state, so the keys stay. The empty-slot check against `m.a` also stays as written.

The one place that is not a pure rename is the skip check. `A` takes the low flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. I have to swap the arguments, and it is easy to get wrong. Passing `changed and 1` as the boolean position would not even type-check, and keeping the order mentally inverted would make review confusing. So I write `shouldExecute((changed and 0x11) != 16, changed and 1)` in all three branches, matching how the other files express it with their `and 3 != 2` masks. The 0x11 mask and the 16 comparison are unchanged.

I leave the top-level functions only partly converted for now. Their dirty computation still uses `composerImpl.q`, `composerImpl.J` and `composerImpl.A(dirty and 1, (dirty and 0x13) != 18)`. Those lines sit outside what I am touching here, so they still need a follow-up pass. When that happens, `J` should map to `changedInstance`, as the other screens do, and the `A` arguments need the same swap. The mixed state is acceptable as long as both names resolve to the same runtime operations, but it should not linger.

A few details need care. Each `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on every path: the year loop, and both arms of the `CustomPeriod` check. The remember blocks must keep their key sets. The per-chip callback is keyed on `onEvent` and `model`, the year callback on `onEvent` and `year`, and the all-time and choose callbacks on `onEvent` alone. Dropping a key would leave a stale callback after the year list shifts. The `requireNotNull` behaviour for a `CustomPeriod` with missing bounds is untouched.

A test should pin the behaviour, not the names. Recomposing with the same `state` and `onEvent` should skip the bodies. Click handlers for all-time, choose-a-period and each year should stay the same instance across recompositions while `onEvent` is unchanged, and should be rebuilt when it changes or when a year at a position changes. Selecting a `CustomPeriod` should replace the choose chip with a selected chip that has no click handler.